The page and activity setup code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (GalleryRecyclerView). Since findViewById became generic in the API level we compile against, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the album, selection, private-album, address-album and photo-pick screens. I'd like the casts dropped so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the AlbumPage constructor, every view lookup except the empty view's is cast by hand. That covers the select-all ImageView, the select-count TextView, the two GalleryRecyclerView instances from the header and root layouts, and the two empty-view message TextViews. The details dialog in the bottom-menu handler does the same for the confirm TextView. findViewById is now declared as a generic method returning T extends View, so the compiler can infer the type from the field or local being assigned. The casts add nothing, and lint flags each one.

The plain fix is to delete the casts wherever the target is an assignment to a typed field or local. There the inferred type equals the old cast, so the behaviour is identical, and a mismatched layout still fails with a ClassCastException at the same place. I leave casts alone where the result is used in a chained call. One example is ((CustomToolbarLayout) findViewById(...)).setupWithTitleRes in the activities. Inference there has no target type and would yield View, so the cast is still needed.

The same cleanup belongs in the sibling pages and activities that share this boilerplate: PrivateAlbumPage, SelectPage, AddressAlbumActivity, PhotoPickActivity and SelectActivity. Doing them together keeps the style consistent. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new tests are needed beyond compiling the project and running lint to check that the redundant-cast warnings are gone. A quick smoke run of each screen would confirm the views still bind.